In PhotoEditorActivity, many field declarations and the getRectangleMain method have the access modifier on one line and the type and name on the next. Examples are listColor, toolsBottom, myScreenCapture, pathList and type_photo_editor. This breaks the usual Java style, makes the field block hard to scan, and looks inconsistent next to the neighbouring fields that are written on one line. Please put each of these declarations on a single line. Behaviour must not change.

Right now the class mixes two layouts. Fields such as listLayout, listFilter, indexOfStyle and mPhotoCategorySelected are written as normal one-line declarations. Others, like listColor, toolsBottom, dialogInputText, toolsMasterBottom, myScreenCapture, the rectangleMain and rectangleFrame pair, pathFileEditor, pathFileFrame, pathList and type_photo_editor, have "private" or "public" alone on a line with the rest below. The getRectangleMain accessor near its Javadoc is split the same way. Java reads both layouts identically, so this is purely a readability and consistency issue. I just join the modifier onto the declaration line.

I keep the modifiers exactly as they are. toolsMasterBottom and getRectangleMain stay public and the rest stay private. I also keep the shared declaration of rectangleMain and rectangleFrame as one statement, and the return type of getRectangleMain stays RectangleBaseClipping. That way nothing about visibility or types moves, and callers elsewhere are unaffected. I'm not reordering fields or tidying other style issues, such as the double blank line before the RectangleFrame field, so the change stays easy to review.

There are probably more split declarations in the parts of the file I'm not touching here, and a quick search for lines holding only a modifier would be worth doing. No behaviour changes, so there is no new test to write. The check is that the project still compiles and the existing editor flows behave as before.